In the switch header binding, calling executeBindings marks the binding dirty and requests another rebind, while invalidateAll clears the pending state. The two behave the wrong way round, so pending bindings never settle. Each method should do what its name says.

Right now executeBindings sets mDirtyFlags to 0x2, calls this.header.executeBindings() and then requestRebind(). invalidateAll resets mDirtyFlags to zero. So a rebind pass schedules yet another rebind, and the call that should invalidate everything instead reports no pending bindings. The cause is simply that the two bodies are attached to the wrong names. The same swap shows up across the sibling binding classes, so I'm fixing them all the same way. I'm renaming the two overrides rather than rewriting their bodies, because each body is already right for the other name. The header call has to follow the rename too, so invalidateAll invalidates the header instead of executing it.

I'm also adding a setVariable override that returns true, as the other bindings get. The base class probably requires it. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings leaves it false.